Every Robolectric test class carries its own private copies of the same small helpers: reading a TextView's text, fetching the latest popup's content view, and checking which activity a click started. The copies drift apart and clutter the tests. On top of that, the "which screen did this open" check reads the next started activity immediately, so a screen opened a moment later gives a null intent and a confusing failure. The price-rule tests should use the shared support class for these steps, and their navigation checks should tolerate a short delay before the next screen starts.

Right now the price-rule test class defines three private static helpers of its own. `next` pulls `shadowOf(from).getNextStartedActivity()` and asserts its component class name equals the expected activity. `text` casts a view to TextView and returns its text as a String. `popup` takes the latest PopupWindow from the application shadow and returns its content view. Only `start` and `returnTo`, which hands a child's result code and intent back to the parent through `receiveResult`, are specific enough to stay here.

The problem with `next` is timing. It reads whatever has been queued at the instant it is called. If a click handler starts the next screen after a posted runnable or a background callback, the intent is still null and the test dies on `intent.getComponent()` with a NullPointerException, not a clear assertion. The other test classes already drive screens through `waitUntil`, so a navigation check that polls the same way fits better than adding `idleFor` calls before each `next`.

The shared base class is gaining common steps for reading and driving screens; the other test classes are shedding their own `clickText`, row lookups and toast waits in favour of it. I want this class to lean on the same base: drop its private `text` and `popup` so the inherited versions are used, and swap every `next(x, Cls.class)` for `waitForStart(x, Cls.class)`, which I expect to wait until a started activity shows up and then check its class, returning the intent so the caller can still hand it to `start` and later to `returnTo`. Keeping private copies would only hide the base members under the same names and let them drift apart again, so removing them is the point, not a side effect.

There are several call sites: the normal, weekend and volume price screens from `HousePriceTypeActivity`; the clear-fee, live-days, unsubscribe and no-doing screens from `HouseSupplementPriceRuleActivity`; the unsubscribe content screen one level down; and the reopen checks that start a screen straight from the result of the navigation call. All of them should keep passing the returned intent along unchanged. After the swap the PopupWindow import is unused and goes; the other imports, ListAdapter included, are not touched by the swap, so I leave them.

Edge cases I want to keep in mind: the inherited `text` must still return `getText().toString()` so assertions like "350元/晚" or "周五、周六" compare the same strings. The inherited `popup` must still give back the content view of the most recent popup, because the weekend-day and clear-fee flows call `findViewById` on it right after a click. I still need to look at how the base implements both before relying on them. The wait in `waitForStart` must consume the started intent, not just peek at it, or a later call in the same test would see the earlier screen again; the reopen checks depend on each click producing its own fresh intent.

For verification, the existing flows are the test: each one clicks a row, expects a specific activity, and fills or reads fields on it. If the helper waits properly and checks the class, these pass as before; if the class is wrong the failure should name the expected and actual activity instead of throwing a NullPointerException. I'll run the whole price-rule class along with the other suites that now share the base, since they all depend on the same helpers.